Dragging a row to a new spot in the cube ingredient editor does not put that row in the group it lands in. It should take the gap of the row just above where it is dropped, and positions within that gap should be renumbered, so that the saved cube keeps the order the user sees. Today a different row gets the new gap, so a dragged ingredient can be saved in the wrong group. The audio loading indicator on these rows also disappears as soon as loading starts, not when loading finishes.

In the move handler, `realHeader` is always `ingredients.get(1)`, the first row after the header, whatever was moved. When `firstChange` is 1, that is the moved row, so the result is correct. In the other branch, index 1 is given the gap of `ingredients.get(firstChange - 1)`, and every row with that gap is then renumbered. That is the bug. Suppose a row is dragged from index 1 to index 3, below two rows that both have gap 2. The row now at index 1 already has gap 2 and is reassigned it. The dropped row keeps its old gap, so it is left out of the renumbering. The row that should change is the moved one, at its new index, which is `firstChange`.

The fix is to read `realHeader` from `firstChange`, not from index 1. The `firstChange == 1` branch behaves the same, because there the two indexes are equal. Any allowed move leaves the moved row after the header, so `firstChange - 1` still points at a real row. I'll also update the comments so they talk about the moved row rather than index 1. A test should drag the first ingredient below two gap-2 rows, save, and check on the server that the titles come back in the new order, all with gap 2 and with positions 0, 1, 2.

In the view holder, `loadingAudio` is set to GONE straight after each Glide download is started, both for the original-URL path and for the `ingredient.text` path. The download runs asynchronously, so the indicator is gone before anything has loaded. I'll remove those two immediate hides and keep the hide in the branch where there is nothing to load. The Glide targets then need to hide the indicator when loading ends, on success and also on failure, otherwise it can stay visible forever. I still need to check that those callbacks do this.